DataNewsContentFragment no longer compiles against the shared finance utilities. The date helper now lives in a different package under a different method name, and the recycler view's scroll callback has been renamed. The news list fragment needs to follow these APIs so the module builds again and news items keep showing their formatted timestamps.

Right now the fragment imports DateUtil from org.veltarel.finance.utils and calls DateUtil.formatDate(bean.date, "yyyy-MM-dd HH:mm:ss") to fill tv_news_time. It also overrides onRecyclerViewScroll in the anonymous listener it gives to the PullToRefreshRecycleView. Both references point at names that have moved. The utilities appear to be consolidated under org.veltarel.finance.util, which is where DialogFactory now sits, and DateUtil there exposes format. The listener interface probably declares onScroll now. I am assuming DateUtil.format keeps the same (date, pattern) signature; that still needs a look.

The fix is to follow the new names, not to keep compatibility shims. A forwarding formatDate or an old utils package would keep duplicate APIs alive for no gain. The output pattern string stays exactly as it is, so the time shown to users does not change. Because the override carries @Override, the compiler will catch any mismatch with the interface. The scroll body is empty, so renaming it changes no behaviour. Other classes that use the old package or method names probably need the same update. A test should check that a news item still renders its time in yyyy-MM-dd HH:mm:ss format.